When a listing has a 360 photo, the play buttons on the first two photo slots show up wrong. Loading one slot can hide or show the other slot's button, and a 360 photo in a later slot can turn on the first slot's button. Each slot's button should reflect only its own photo.

Slot 0 owns `playButton0` and slot 1 owns `playButton`, but the loading code changes both buttons from any slot. A 360 photo at position 1 hides `playButton0`. A 360 photo at any position other than 1 shows `playButton0` and hides `playButton`, and that includes positions 2 and up. A non-360 photo at position 0 or 1 hides both buttons. So whichever slot loads last wins. A plain photo in slot 1 wipes out slot 0's 360 button, and a 360 photo in slot 2 or later makes `playButton0` appear over slot 0. The comment in the non-360 branch already says a slot should only hide the button it owns, but the code doesn't follow it.

The fix is to make each slot touch only its own button. Position 0 sets or hides `playButton0`, position 1 sets or hides `playButton`, and other positions leave both alone while still getting the blur. I'd rather keep the per-slot branches than share a visibility state, because that keeps the change small. Tests should load slot 0 as 360 and slot 1 as plain in both orders, and check that only `playButton0` is visible. A 360 photo at position 2 should change neither button.